The asset-loading task and the box-button code in TextAdder use a raw AsyncTask that returns a plain Object. The result and the button tags are then cast and unboxed by hand. This compiles with unchecked warnings and hides the real types. Nothing checks that the background job actually yields a success flag. The code should carry its types properly and read cleanly, with no change in behaviour for users.

Right now doLoadAssetFiles builds a raw AsyncTask. Its doInBackground takes an Object[] and returns whatever loadAssets() gives back, typed as Object. onPostExecute receives that Object and casts it to Boolean before calling booleanValue(). If loadAssets ever returned something other than a Boolean, the failure would only show up at runtime as a ClassCastException on the UI thread. I want to parameterise the task as AsyncTask<Void, Void, Boolean> with a Void... varargs doInBackground. Then the compiler checks that loadAssets' result fits Boolean, probably a boolean that autoboxes, and onPostExecute can just test !result. The task uses no inputs and reports no progress, so Void fits both of those slots. The null case deserves a thought: unboxing a null Boolean would throw. That can only happen if loadAssets returns a boxed null, which still needs a look.

The same clean-up applies to the box buttons. setTag(Integer.valueOf(i)) can just take i and autobox it. In the click handler, ((Integer)btn.getTag()).intValue() becomes (Integer)btn.getTag(), which unboxes straight into selectedBoxIndex. The tag is only ever set from the loop index, so the cast stays valid. A test should pin down that a failed load still shows the error toast and still runs initViews and initBoxes. It should also check that clicking a box sets selectedBoxIndex to that box's position.